The grid setup stores values in fields whose names say something else. The per-cell placement keeps the overhang past the first cell's size in fields called width and height. The grid offset puts its horizontal shift in a field called height and its vertical shift in one called width. Anyone reading or extending the layout code is misled. The fields should be named for what they hold, with layout results unchanged.

When the grid is built, each cell's placement gets left and top as fractions of the first cell's size. Then width and height get the overhang: the image's far edge minus the first cell's width or height, divided by that same size. The comment gives the example of a first cell 50 wide and an image at left 5 that is 50 wide, which yields 0.1. That value is an overhang on the right and bottom, not a size. The offset is worse. `offset.height` receives `Bead.spacingX * (columns - 1) * 0.5F`, which is a horizontal amount. `offset.width` receives `-Bead.spacingY * 0.5F` plus the half-span of the rows, which is a vertical amount. Nothing is wrong numerically, but every reader has to decode the swap. I will rename the fields to right/bottom and x/y so the names match the meaning.

Swapping which field each expression is assigned to would not work. Consumers probably read `offset.height` as horizontal, so that would silently change positioning. A better comment would leave the trap in place. Renaming keeps every value identical. It also means the field declarations and every reader of these fields must change in step. I still need to check whether the placement and offset types are shared with code where width and height really are sizes. A test should pin the values themselves. The right overhang should be 0.1 in the comment's example. `offset.x` should be zero for a single column, and `offset.y` should be `-spacingY * 0.5` for a single row.